The downloads episode tile no longer builds. The shared pieces it relies on have changed their public APIs: the download tile helpers, the responsive width-class helpers, the age-rating badge and the theme's colour accessor. As a result this file refers to names and parameters that no longer exist.

I want the episode tile building again against the current APIs, with no visible change. It should still show the vertical layout only on expanded-width windows and the horizontal one otherwise. The same image, progress bar, expiration labels, title, metadata, age badge and test tags should appear as before. Downloads is a core screen, so it needs to keep working.

Right now `DownloadEpisodeTile` decides its layout by comparing `currentWidthSizeClass()` against `WidthSizeClass.Expanded`. It then renders either `DownloadsEpisodeTileVertical` or `DownloadsEpisodeTileHorizontal`. Both build a `DownloadContentTile` using the `url`, `progressContent` and `contentSlot` parameters. The content draws expiration labels through `downloadExpirationLabels(state = ...)` and a metadata row through `downloadMetadataRow(model)`. Text colours come from `Theme.colors.text.primary`, and the age badge is configured with `textStyle`, `iconModifier`, `pictogram` and `display`. All of these names now fail to resolve, because the libraries this file depends on have moved to a different surface.

The fix is a straight migration, not a redesign. In the responsive module the width-class lookup is now a helper that picks a value per class. To keep "vertical only for expanded" exactly as it is, I pass `false` for compact and medium and `true` for expanded. I deliberately avoid picking a value for expanded and defaulting the rest, so that all three classes stay explicit. That way any new class added later would fail loudly rather than fall into the wrong branch. The old `WidthSizeClass` import and the old current-class function both go away.

The episode download button has been replaced by a larger download button. I could rename every call site, but importing it under the old name with an alias keeps the rest of the file untouched and keeps this change small. The expiration-label function has become a resolver that takes the state positionally. The metadata row is now a capitalised composable, so its call site changes case. `DownloadContentTile` now names its parameters `backgroundImageUrl`, `overlay` and `innerContent`. I apply those renames in both tile variants, and the progress-bar and content lambdas stay as they are.

The age badge needs more care. The existing comment already notes that the smart cast from `isAgeRatingAvailable` does not reach `ageRating`, so `ageRating` is still nullable at that point. The new badge parameters, `label` and `certificate`, probably accept nullable strings, so I read them through safe calls. The `style` and `backgroundModifier` renames keep the same values: the age-rating text style, and a height tied to the style's font size. One edge case needs a look: a null rating now just passes null through instead of failing to compile. The surrounding `isAgeRatingAvailable` check should still keep the badge from rendering in that case, but I want to confirm how the badge treats null.

Beyond that, every `Theme.colors.text.primary` becomes `Theme.colorScheme.text.primary`. That covers the age badge, the size text, the description and the title. Nothing else in the file should need to move. The modifiers, the semantics content descriptions and the `testTag` values stay as they are. Other callers of these shared APIs will need the same migration, but that work sits outside this file.

For tests, I want to pin that an expanded window produces the vertical tile and that compact and medium produce the horizontal one. Checking the `download-tile-episode-image` and `tile-title` tags is a good way to do this. The progress bar should appear only when `model.progress` is non-null. The age badge should still render with its label and certificate when a rating is present and be absent otherwise. The image's content description should remain the model's title.